The box that hosts the editor scaffold in EditorScreen declares its locals with types that do not match what the framework actually hands back: a layout measure policy, a locals map, a node constructor and a key-hash setter. These are not the real Compose runtime, UI and Kotlin function types. The code should be typed against the real framework types so that it reads and type-checks like the rest of the screen code now being brought into line. How the box node is built and updated must not change.

Inside EditorScreen's invoke, the scaffold's box node gets a measure policy from BoxLayout.measurePolicyFor and the current composition locals from the composer. It also gets the default node factory from UiNodeOps.constructor and the key-hash setter from UiNodeOps.setKeyHash. Each of these locals is declared with its own narrow type: LayoutMeasurePolicy, LocalsMap, NodeConstructor and KeyHashSetter. Those names do not line up with what the values are. getCurrentCompositionLocalMap returns a CompositionLocalMap, the box's policy is a MeasurePolicy, the factory is a zero-argument function, and the key-hash setter is a two-argument function.

I plan to retype just those four locals as MeasurePolicy, CompositionLocalMap, Function0 and Function2, and add imports for CompositionLocalMap and MeasurePolicy. Function0 and Function2 presumably resolve already, because Function3 and Function4 are imported and the class implements Function3, but I still need to confirm that. This matches the other screen classes being moved the same way, onto Compose types such as CompositionLocalMap and RowMeasurePolicy and onto kotlin.jvm.functions types. I am not renaming any helper or call site. Renaming would spread into files I have no reason to touch.

Behaviour must not change. The startReusableNode flow, the NodeUpdater.set calls and the key-hash check on composer.inserting or a changed remembered value all stay exactly as they are. Any test should pin down that the box still composes and re-composes with the same policy, locals and modifier, and that the key hash is written only on insertion or when it differs. The first thing to check is that the file compiles against the real types.